The generated binding classes call several project-local `TextBindingAdapter` copies, each in a different package. These text bindings should use the single standard data-binding text adapter instead, so title and label text behave the same everywhere and the duplicated helpers can be retired.

In `TitleBinding.executeBindings`, the `title` string goes to `titleView` through `adapter.TextBindingAdapter.setText` whenever a bit in `0x3` is dirty. Sibling bindings do the same through `binding.`, `adapters.` or `bindingadapters.` variants. Keeping several hand-rolled copies risks subtle differences in how they handle nulls or unchanged text. I am swapping each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. That keeps the dirty-flag guard and the call site intact rather than inlining `setText` on the view. The library version probably also skips redundant updates when the text is unchanged.

`TitleBinding` also needs its superclass changed from `TitleLayoutBinding` to `TitleBinding5`, a name whose meaning is unclear to me. Its fields, such as `titleView`, still need a look to confirm they match. In the other bindings, any helper import I drop, such as `CompoundButtonBindingAdapter` in `RadioOptionBinding`, needs checking against its remaining uses. A test should pin down two things: that setting `title` updates `titleView`'s text after a rebind, and that a null title leaves the view empty.